When a user chooses to take a photo and then grants storage permission, nothing further happens, so they have to tap again. After the storage grant, the camera flow should carry on by itself toward capture, as the picker flow already does.

In onPermissionResult, a grant is acted on only when it is granted and the fragment isVisible(). In the WRITE_EXTERNAL_STORAGE branch, pendingAction 2 calls requestStoragePermission() again and 4 calls startPhotoPicker(). Nothing handles 3, the capture action, so a storage grant made on the way to taking a photo is silently dropped. The comment also says 3 goes "straight" to capture, which is not what happens.

For pendingAction 3 I want the storage branch to call requestCameraPermission() rather than start capture directly. Capture also needs camera permission, and calling it directly would skip that check. The CAMERA branch then probably handles 3 by starting capture, but that still needs a look, as does whether requestCameraPermission() returns a grant at once when the permission is already held. I am softening the comment to "go on to" so it stays accurate. A test should pin down three things: with pendingAction 3, a visible storage grant triggers the camera permission request; the same grant while not visible does nothing; a denial does nothing.